The weather icon binding class resolves its icon view through a third-party library's resource class instead of the app's own resources. R.id.icon therefore follows that library's value, not the app's layout, and the lookup can fail or find the wrong view. The class also relies on an unclear interface and lookup helper rather than the standard AndroidX view binding contract. The binding should resolve IDs against the app's resources and behave like any other view binding, so callers can treat it uniformly. The sibling binding classes need the same treatment.

Today WeatherIconBinding imports com.karumi.dexter.R, implements a_2, and finds every child with b_2.a(rootView, id). Four lookups use numeric literals: the CircleView, the two AppCompatImageViews and the FrameLayout. The AnimatableIconView uses R.id.icon. The comment beside that lookup even warns that the ID follows the other library's class. Against the app's own layout, that value is probably not the one the view carries, so bind can break out of the missingId block on the icon, or cast whatever view happens to share that number. The names a_2 and b_2 are unclear, and callers cannot treat this class as a regular view binding.

I am switching the import to alerts.climate.widget.radar.forecast.live.local.weather.R, so R.id.icon resolves against the app. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That is the standard contract, so there is no reason to keep a private helper. The stale comment about the external R goes away. I am leaving the numeric literals and the lookup order alone. The order decides which ID the error reports when a child is missing, and the literals are not the problem here. The two image IDs differ by one, so I must be careful not to swap them. The root cast to WeatherIconControlView stays as it is.

MainCardBinding, ItemCardBinding and HomeScreenBinding share the same pattern and get the same import and interface change. Callers that typed variables as a_2, or called b_2.a directly, still need a look. A test should inflate the weather icon layout and check that icon, imageViewOne and imageViewTwo each land on the expected view. A second test should drop the icon child and check that bind fails naming that ID rather than returning a partial binding. A third should check that getRoot and weatherIconView are the same object.